Inserting an image breaks when its URL or alt text contains a single quote, a backslash, a line break or similar characters: the script call fails and no image appears. Any URL and alt text, including non-ASCII captions, should arrive in the editor unchanged.

Right now `insertImage` pastes `url` and `alt` straight between single quotes in a `javascript:` string passed to `exec`. A quote in the alt text ends the literal early. A backslash starts an escape, and a newline or U+2028 ends the string. Any of these gives a script error or the wrong text. A `%` may also be URL-decoded before the script runs, since this goes through a `javascript:` URL; that is probably worth guarding against too.

Escaping only the quote and backslash would miss the rest of those cases. So I keep ASCII letters and digits as they are and write every other char as a four-digit `\uXXXX`. Padding with `c | 0x10000` and dropping the first hex digit gives exactly four digits. Surrogate pairs are escaped one half at a time, and JS joins them back. `String.valueOf` keeps null turning into "null", as plain concatenation did before. Other `exec` callers that build quoted strings probably need the same helper and still need a look. Tests should cover a quote, backslash, newline, `%`, emoji, Chinese text and null, and check that each comes back intact.